The local caching server has several faults. Percent-escapes in the target address get mangled on the way out, so a query such as q=a%26b+c does not reach the remote site as sent. The cache will fetch from the device itself or from addresses on its local network, and it should refuse. When handling a request throws, the client gets no response at all and is left waiting. The periodic expiry checker also keeps running after the app's screen is torn down.

In fetchResponse I parse the address into a URL and rebuild it with the multi-argument URI constructor from protocol, user info, host, port, path and query. That constructor quotes every character it considers illegal, and that includes '%'. Any escape already in the address, such as %26, becomes %2526, so the server receives a different query. Decoding first, as the custom subclass does with URLDecoder, is worse: it turns + into a space and %26 into a real '&', which splits the parameter. I will stop decoding in the subclass. After building the URI string I will turn %25 back into %, so the escapes the caller wrote survive while spaces and other raw characters are still quoted. A literal %25 in the address does not collapse: the constructor makes it %2525, and the replacement turns that back into %25.

Before connecting, I resolve the host with InetAddress.getAllByName and return null if any address is loopback, any-local, site-local or link-local. I check every resolved address, not only the first. Both fetch paths need this check. The handler's catch block currently only logs, so I will also send a 500 and end the response. The scheduled expiryExecutor needs a shutdown method. The activity's teardown probably has to call it, and I still need to look at that.

A test should send a query containing %26 and +, and assert that the remote side sees the raw query unchanged. It should also assert that a 127.0.0.1 target is refused. Because the refusal blocks a local test server, the test can reach one by setting it as the HTTP proxy for a documentation-range address. Destroying the activity should then release the server.